The composable lambda class that renders the header content still refers to the old runtime types: the old composer implementation, the old unit type, the old content-binder field type, a static helper for chaining modifiers, and a separate empty-slot sentinel. The rest of the UI layer is moving to one set of composer, modifier and sentinel types. This class has to be brought in line so the project builds against the same types everywhere, and so rendering, skipping and remembered-state behaviour stay exactly as they are.

This lambda holds a `ContentFactory` view model, an `onClick` field and a `kind` byte, and `invoke` branches on `kind`. In one branch it casts the composer, asks `shouldExecute` whether to run, and either calls `ContentRenderer.INSTANCE.render` with the current index, a combined modifier, `onClick.content`, the composer and 3120, or calls `skipToGroupEnd`. The default branch does the same gate, then remembers a `StateLambda` that is rebuilt only when `changed(viewModel)` is true or the remembered slot is empty. All of this is written against `ComposerImpl`, `Unit`, `ContentBinder`, `Modifier`, `ObjectUtils.combine` and `EmptySlot.MARKER`. Nearby files such as the route map renderer and the journey sections are switching to `ComposeContext`, `ProvidedValues`, `UnitValue` and `ComposerConstants.EMPTY`, so this class needs the same treatment.

I am changing types only, not logic. The `onClick` field and the constructor parameter become `HeaderContent`. I still need to check that `HeaderContent` exposes a `content` member that `render` accepts. The composer casts become `ComposeContext`, and the unit local becomes `UnitValue.INSTANCE`. Instead of the static `ObjectUtils.combine(composeUiNode, X)` I call `composeUiNode.then(X)`, which is how the new modifier type chains. The receiver stays first, so the ordering should match `combine`, but I should confirm that `then` concatenates in that order and does not short-circuit differently when the receiver is `EmptyModifier.Default`. The default-branch local becomes `ProvidedValues`.

The sentinel matters most. `rememberedValue()` is compared by reference, so `ComposerConstants.EMPTY` has to be the same object the composer returns for an unfilled slot. If it is not, the `StateLambda` would be rebuilt on every pass or never created at all. `JourneySections` already compares against `ComposerConstants.EMPTY`, which suggests it is the shared one. Any other file that still uses `EmptySlot.MARKER` or `ObjectUtils.combine` probably needs the same edit.

A test should pin down a few things. A skipped group still calls `skipToGroupEnd`. `render` receives the receiver-first combined modifier and the 3120 flag. The remembered `StateLambda` keeps the same instance across recompositions with an unchanged view model, and is replaced when the view model changes.